The pre-call screen is missing test coverage for two failure paths. In the first, the user chooses to phone a colleague who has no phone number on the IM server. In the second, the meeting SDK is configured for video and the IM server returns no meeting account. In both cases the user should get a clear toast message. Nothing should be dialled, no meeting should be joined, and no invitation signal should go out. These paths are easy to break without anyone noticing, so we want tests that pin down this behaviour for the two checklist items CK-03 and CK-04.

The existing tests in PreCallTest open PreCallActivity with a list of members and check simple UI behaviour, such as the close button finishing the activity. Nothing yet drives the paths that depend on data from the IM server. For these tests the current user must be logged in, and the other member must be someone the server knows nothing useful about. I'll use ImkitTestSupport to log in as "1"/"1001" and clear MeetingHelper's status. I'll put MeetingHelper.Me and a colleague User("1","1002") in the members list. A small helper, openLoggedIn, does this setup so that both tests share it.

For CK-04, I click rl_phone_callout. The lookup is probably asynchronous, so I wait with ImkitTestSupport.await until a toast appears, then assert its exact text "对方暂未设置号码". I also check that the next started intent is either absent or not ACTION_CALL. I don't require it to be null, because the activity could legitimately start something unrelated. What matters is that no dialling happens.

For CK-03, I set AppCommonParams.Config.isMeetingVideo to "1" and reset ShadowConfCtrlJni, then click iv_video_precall_bottom. I wait for the activity to finish. The toast text should be "joinmeeting error,userAccount is empty". The shadow should report that no join happened, and the signal list on ImServerStandIn should be empty, which means no invitation went out. Because isMeetingVideo is a static global, I restore it to "0" in the finally block along with im.tearDown(). Otherwise it would leak into other tests. I use fully qualified names instead of new imports so the rest of the file stays as it is. Both tests depend on the message strings staying exactly as they are, and that is intended.